The score form's binding exposes its views under names like contentEdit, scoreText, stateGroup and pictureList. These don't follow the view ids in the layout, and they don't match the id-style names (tvTitle, btnSave, rvMaterials and so on) that the other binding classes use. Code that reaches the score form's views by the names it expects from the ids can't find them, and the mismatch makes the form confusing to work with. The score form's view fields should carry names that follow their layout ids, like the rest of the bindings. Every field should still point at the same view it does today.

Right now the ScoreFormBinding constructor calls mapBindings with nineteen slots. Slot 0 is the root and slot 1 is the included title bar. Slots 2 to 18 are the views registered in sparseIds, and the constructor casts each slot into a public final field. The field names follow a "what it is plus widget kind" scheme: contentEdit, requireEdit, siteEdit, scoreText, stateGroup, state1Radio, state2Radio, pictureList, and a run of TextViews named contentText, dateText, deleteText, saveText, titleText, typeText and updateText. The comment on slot 7 says that view's id is ed_score, yet the field is called scoreText. That is the heart of the problem: the names don't track the ids.

The other binding classes name their fields by camel-casing the view id: btnNext, cbAttendance, etRemark, rvMaterials, tvTitle. Code written against them expects the same convention here. So I'll rename the score form's fields to the id-derived form. The EditTexts become edContent, edRequire and edSite, and the slot 7 view becomes edScore. The radio group becomes rgState and its buttons rbState1 and rbState2. The list becomes rvImages. The TextViews become tvContent, tvDate, tvDelete, tvSave, tvTitle, tvType and tvUpdate. I'm inferring the exact ids from that convention and the ed_score comment, so I still need to check each new name against the ids actually put into sparseIds and against the layout.

Another option is the one DialogNumberBinding uses: it keeps several extra fields that all point at the same view, so old and new names both work. I don't want that here. Nearly doubling the field count on a form with seventeen mapped views adds noise and leaves two names per view indefinitely. A plain rename keeps a single name per view and makes any stale caller fail to compile, which is the signal I want.

What must not move is the slot each field reads. edContent still takes slot 6, edRequire 12, edSite 5 and edScore 7. rgState takes 9, rbState1 and rbState2 take 10 and 11, rvImages takes 14, and the TextViews keep slots 4, 13, 18, 16, 3, 8 and 17. The types stay the same too. edScore remains typed TextView even though its name now reads like an EditText. The cast works either way because EditText extends TextView, and narrowing the type is a separate decision I'm not taking on. selectLayout, rootLayout, viewLayout and titleBar keep their names, slots and handling, including setContainedBinding on the title bar, the root's tag clearing, setRootTag and invalidateAll.

The larger piece of work is outside this class. Every screen, adapter or helper that reads the old names has to switch to the new ones, and the code that touches the score form needs a careful pass. Some callers probably already use the id-style names and simply don't compile today; others use the old names and will break once they're gone. Layout ids and sparseIds need no change, since only the Java field names move.

A test should inflate the score form and confirm each renamed field is non-null and is the very view found by its id in the layout. That covers edScore with id ed_score, and rbState1 and rbState2 as children of rgState. It should also check the fields have the declared types. That pins down both the new names and the unchanged slot mapping, so a slot mix-up introduced while renaming shows up as the wrong view rather than passing silently.